The location search screen has two problems. First, tapping a car park in the results crashes the app when the map's parking service has no current location, for example when search is opened without the map running. The site should still open, just without a known location. Second, typing quickly can start several car park searches at once. A slower, older search can then finish last and overwrite or clear the results of the newer one, or show a failure message for a query the user has already left. Only the most recent search should affect the list.

In setupSiteSearch the CarParkAdapter click handler reads ParkingOptionsService.instance()?.currentLocation and force-unwraps it with !!. If the service instance is null or has no location yet, that throws. Navigation.getSiteActivityWithBundle takes a non-null location. Rather than change that signature or skip navigation, I'll fall back to a blank Location("search") so the site screen still opens. I still need to check how the site activity treats a zero latitude and longitude, since it may show a bogus distance. I'll leave a comment noting that the location is unknown in this path.

searchCarparks is a suspend function that awaits getSiteIdsBySearchFields and possibly getSitesByIds before it clears and fills carparkAdapter. Nothing ties a response to the query that started it, so overlapping calls race. Cancelling the previous coroutine job would also work, but I'd have to find every caller and keep a Job reference. A generation counter is local and simpler: carparkSearchId is incremented at entry, captured as searchId, and compared after each suspension point. It must be checked after the site ids come back, after getSitesByIds, and in the catch block, so a stale failure doesn't show the error message or clear the newer results. This only holds if the coroutines resume on the main thread, so the counter isn't raced. The scope used by callers probably already guarantees that, but I should confirm it.

A test should start two searches, let the first complete after the second, and check that the adapter holds only the second query's car parks. It should also check that a failing stale search leaves the list and message untouched. Separately, clicking a car park with no service location should launch the site activity rather than crash.